The reader's sentence-list adapter is misleadingly named. It calls its Page a "book" in the field, the constructor and the swap method. The comment on the speaker click says the `true` passed to `playContent` turns on auto-advance, but that flag picks the English clip. Names and comments should say "page" and "English" so readers stop misreading what the code plays.

TextListAdapter holds a `Page` in a field named `book`. It takes it through a constructor parameter of the same name and swaps it with `setBook`. Each time it points `items` at that page's own `contents` list without copying it. On a speaker click it calls `controller.playContent(book, sentence, true)`, under a comment claiming auto-advance. That reading is wrong. In ImageSwitchStudyFace the same argument is the one I am renaming from `autoAdvance` to `english`, with the field becoming `playingEnglish`. So the `true` here probably selects the English clip. I am renaming the adapter's field, parameters and method to `page`/`setPage` and fixing the comment. Behaviour stays the same: the same page, the same `items` aliasing, the same `notifyDataSetChanged` on swap and the same `true` argument.

I could keep `setBook` as a deprecated alias, but the adapter is internal. A clean rename avoids two names for one thing, so every caller of `setBook` still needs a look and an update. The wider rename goes along with it: `currentLesson` becomes `currentPage`, `showLesson` becomes `showPage`, and `ReaderSettings.renderer` becomes `audioController`. StudyFaceTest has to follow that last one. Its existing check that tapping `item_speaker` on row 0 loads `TestBook.VOICE` into the controller's player should keep passing. That is the test that pins this rename as behaviour-neutral.